The home screen no longer compiles. The card-list base class `CardProvider` is now generic and self-typed. The home banner and settlement card builders also expect non-null settlement and auth-check values. The home page, including its default banner card and statement card, needs to build again and keep rendering as before, so the app can ship alongside the new store card on the Mine page.

`CardProvider` now takes a type parameter, as the new `StoreCard` shows by extending `CardProvider<StoreCard>`. So `buildDefaultBannerCard`, which passes a bare `CardProvider()`, no longer infers a type. The empty-state card in the account list has the same problem, and I fix both the same way with `CardProvider<CardProvider<*>>()`. A small dedicated subclass would also work, but a plain provider with a layout is all these cards need. Separately, `HomeCard.setData` and the `SettleCard` constructor probably now declare non-null settle and authCheck parameters. This file still holds them as nullable, so the calls fail to type-check.

The quickest fix asserts `settle!!` and `authCheck!!` at the call sites. That carries a real risk: `buildStatementCard` is declared with `Settle?`, so a null settlement now crashes instead of rendering. I still need to check whether callers guarantee non-null values or whether a null should fall back to the default banner. A test should build the banner and statement cards with null settle and authCheck, to pin down that behaviour.